FixedMath.sqrt never returns for some inputs. A value just above 256.0, such as 262145, makes it hang. It should return the floored square root with ten fractional bits (16.0 here) promptly, because a hang stalls whatever calls it.

sqrt takes a fixed-point value with ten fractional bits, scales it up and takes an integer square root. That is why 4096 (4.0) gives 2048 (2.0). The root is probably found by Newton iteration that stops when an estimate equals the one before it. When the scaled input is one short of a perfect square, integer Newton steps swing between the floor root and the floor root plus one forever, so the stop condition is never met. I still need to check the loop to confirm this. The fix I prefer is to stop as soon as the next estimate is not smaller than the current one and return the current one. Newton from above decreases until it reaches the floor root, so this stops correctly. Capping the number of iterations would hide the cycle and could return the wrong neighbour.

Zero has to keep returning 0, which probably needs its own check before any division. A large input scaled by the shift needs a look for overflow. The test runs sqrt(262145) under a one-second preemptive timeout and expects 16384 (16.0). That case pins both the hang and the floor rounding, while the existing 4096 and 0 cases still hold.